The adx native-ad callback's static accessors call their gate helpers through classes and methods with unclear, unreadable names. Other adapters already use readable bridge helpers with consistent accessor names. This callback should use the same helpers so the gates are easy to follow and stay consistent.

Right now getOuterAd asks the helper behind _u6dfu6e4u6e5u6e7u6e5 for a gate value. It returns null when that value is above zero, and otherwise returns outerAd. notifyDislikeClick reads a value from _u6e1u6e0u6e8u6df and calls notifyAdDislikeClick only when that value is below zero. Callers elsewhere are settling on MintegralSdkBridge.check() and the toutiao AdSdkBridge.guardValue() and dropping names like bridgeState and sdkBridgeState. The two odd classes here are probably those same bridges under different names. I will point the imports at them rather than add a wrapper, because a wrapper would keep two names for one gate.

The comparisons must stay exactly as they are: > 0 for getOuterAd and < 0 for notifyDislikeClick. A zero value must still return outerAd and must still skip the dislike notification. mintegral_china has its own AdSdkBridge, so this import has to name the toutiao one. The remaining callers of the old names still need a look. A test should pin down positive, zero and negative gate values for both accessors.